On Android 8.0 (API 26) and above, the profile screen crashes when it is built from a layout that lacks the email, mobile, indoor phone or address fields. The code that sets autofill hints on these inputs assumes every one of them exists. The rest of the view holder already copes with missing views. Autofill hint setup should behave the same way, skipping any field the layout does not include, so trimmed-down profile layouts work on newer devices.

Right now the view holder looks up emailEdit, mobileEdit, phoneCityCodeEdit, phoneNumberEdit and addressEdit with findViewById. When SDK_INT is at least Build.VERSION_CODES.O, it calls setAutofillHints on each one without checking. findViewById returns null for an id the layout does not contain, so any subclass whose layout leaves out one of these fields gets a NullPointerException here. This happens only on API 26 and above, which is probably why it slips past testing on older devices. The existing comment even admits the gap, and says the rest of the class does null-check.

The fix is to guard each setAutofillHints call with its own null check. I don't want to wrap all five calls in a single check, because a layout might keep the email field but drop the phone fields, and the fields that are present should still get their hints. I'll keep the API-level gate, since the method doesn't exist below O. The hint constants stay the same: email address for emailEdit, phone for the three phone inputs, postal address for addressEdit. The comment needs rewriting so it no longer describes the crash. A test should inflate a layout missing some of these ids on an API 26+ runtime and confirm construction succeeds. It should also check that the fields that are present still carry their autofill hints.